The blood-volume calculator misbehaves in three ways. Rotating the phone leaves old copies of the calculators still reacting to patient changes. A patient refresh recalculates but leaves the previous gender/option choice selected. The weight dialog accepts empty or non-numeric input. The weight field should only ever hold a valid number.

Today HbFragment's onEvent for RefreshInfoEvent only calls initData(), so the rg_zc radio group keeps whatever choice was last made. Nothing in the class unregisters from EventBus. When the view is torn down, for example when the activity is recreated on rotation, the old fragment stays registered and keeps receiving patient events. That leaks the fragment and runs handlers against a dead view. I'll override onDestroyView to unregister. Registration probably happens in BaseFragment or view setup, which still needs a look. Unregistering in the matching teardown keeps the pair balanced. The other calculators, ElectrolyteFragment, M421Fragment, SingleLumenFragment and DoubleLumenFragment, need the same override. On refresh I'll also check rb_zc_1 so the form resets.

In the weight dialog's onClick, the text goes straight into ton_txt. Empty or garbage input then breaks later parsing. I'll try Double.parseDouble first. On NumberFormatException I'll show the "请输入体重" toast and return, leaving the dialog open and ton_txt unchanged. Tests should pin three things: an empty weight gives that toast with ton_txt still "20.0", and after controller.recreate() none of the old fragments is still registered.